Several classes around the area-of-interest and layer handling refer to core types through short, unclear names: the lon-lat bounds type, the model listener type and the layer type. That makes the code hard to read and to connect to the public API. The area-of-interest layer should expose its bounds as TLcdLonLatBounds, and callers should use ILcdModelListener and ILcdLayer for listeners and layers. Behaviour should stay exactly the same; the goal is code whose types match the documented API.

BoundsFollower keeps its model listener in a field typed `u`. `detachListeners` takes its layer as `s`. When the active area of interest is transformed into the model reference, the lon-lat bounds land in a local typed `K`. These are the same types the public API calls ILcdModelListener, ILcdLayer and TLcdLonLatBounds, but nothing in this file says so. I want the declarations to use the readable names. The operations stay the same: adding and removing the model listener, removing the property change listener from the layer, calling `getLonLatBounds`.

This cannot be done in BoundsFollower alone. AreaOfInterestLayer's `getLonLatBounds` and `setLonLatBounds` need to switch to TLcdLonLatBounds, with TLcdLonLatPoint in `setAreaOfInterestLocation`. Every caller then has to follow: AoiBounds, TerrainLayerAction, AixmUpdateHandler, and ShapeVisibilityManager2 with its listener and layer code. Otherwise the local variables and casts stop matching. I'm limiting the edit to the bounds, listener, layer and logger types and their direct neighbours. Other short names in this file, such as `ab`, `J`, `z`, `A`, `w` and `aL`, stay for now, so the change stays reviewable. The cast of modelRef to `com.luciad.reference.a` and the thrown `aL` also stay as they are.

There are no new edge cases, because the logic is untouched. A null layer is still skipped in `detachListeners`, and a failed transformation still surfaces as `aL`. A test should check three things. Attaching and then detaching a layer leaves no model or AOI listener registered. The bounds given to the transformer equal what `getLonLatBounds` returns. That includes the fixed 40-by-40 fallback box when the area-of-interest transform fails.